The test data loader in the retained fragment's background task can crash when the fragment detaches from its activity mid-load, for example after a rotation or when the user leaves the screen. The background work asks for the activity on a worker thread, and that can be null by then. Loading should finish or fail cleanly without a null-pointer crash, whatever the activity is doing.

`TestDataTask.doInBackground` calls `getActivity()` three times on the worker thread. It uses it to read the `TEST_ID` preference, to get the user id through `UserEarning.getUserId`, and to pass a context to `CAServerInterface.callPHPActionSync`. The fragment is retained, so it outlives activity recreation. Between the activity going away and the new one attaching, `getActivity()` returns null. Any of those calls can then throw, or run against a context that is being destroyed. The `isCancelled()` check at the top does not guard the later calls.

My fix is to capture the application context once in `onPreExecute`, which runs on the UI thread while the activity should still be attached, and store it in a field on the task. All three background calls then use that field. The application context lives for the whole process, so it holds no activity reference. None of these calls should need an activity specifically, though I still need to check that `callPHPActionSync` does nothing UI-bound with its context. `onPostExecute` probably still touches the activity and needs its own null check. A test should detach the fragment during `doInBackground` and assert that nothing crashes.